BaseOrderBody's JSON conversion methods carry clutter: a JsonObject that is created and then immediately overwritten, and temporary variables that exist only to be returned. This is noise for anyone reading the class. The methods should be tidied so each simply returns its result, with behaviour unchanged.

In the method that builds JSON from an order body, the code allocates a fresh JsonObject and then overwrites it on the next statement with gson.toJsonTree(t).getAsJsonObject(). That first allocation is dead. serializeJson does something similar on a smaller scale: it stores the result of gson.fromJson(json, t.getClass()) in a local named o only to return it on the next line. Neither temporary does anything, so I'll return the Gson results directly. Both Gson builders stay as they are, still excluding private fields, so the output shape doesn't change. I'm not moving the Gson into a shared field here. That would be a separate decision about sharing state.

The same kind of tidy-up applies where SocketService copies this.imei into a local before looping over it. Since this is a pure cleanup, a round-trip test is enough: convert an order body to JSON and back, and check that the non-private fields survive as before.